The application sort DAO compiles against a set of classes with unclear short names (p_2, h_2, x_2, s_2, k_2, a_2, b_2) and single-letter methods, not the Room library the rest of the hiring database is moving to. That makes the DAO hard to read and to maintain, and it will not line up with a database built on androidx.room. I want it written against the real Room and SupportSQLite APIs. Inserting, reading by jobId and deleting all sort rows must behave exactly as they do today: the same SQL, the same transactions, and statements released the same way.

Right now ApplicationSortDao holds a database typed as p_2, an insertion adapter typed as h_2 and a delete statement typed as x_2. It binds through k_2, builds queries with s_2.c, runs them through b_2.b and finds columns with a_2.d. The names say nothing, but the call shapes do. The sequence d(), e(), A() and then i() in a finally block is a guard check followed by begin, mark-successful and end of a transaction. The adapter's e() and i(statement, value) are the query text and the binding step. The delete statement's b() and h(stmt) are acquire and release. The DAO works, but nobody can tell that from a quick read.

The need comes from the database class. HiringDatabase_Impl is moving to androidx.room. It gets createInvalidationTracker and clearAllTables, and it uses RoomOpenHelper and the related Room types. ApplicationFilterDao gets the same treatment, and a new FilterDaoImpl is written directly against Room. If the sort DAO still expects p_2, its constructor no longer accepts the RoomDatabase the database hands it. So this file has to speak the same API.

I could keep a thin layer of the short-named types that delegate to Room, but that would keep the unreadable names and add indirection for no gain. I could also let Room's annotation processor generate the DAO, but that is a larger change to the build and to the abstract ApplicationSortDataAccess. A one-to-one replacement of each call with its Room counterpart keeps every behaviour visible and easy to check. The replacements are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Then come createQuery and bind, insert, acquire and release, bindString and executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This also matches the pattern the filter DAOs use.

The edge cases to keep are the ones this DAO does differently. Here jobId is a String, bound with bindString at position 1 and sortId at position 2, while the filter DAO binds its jobId as a long. I must not copy that across. getSortByJobId reads only the first row and returns null when nothing matches. It must close the cursor and release the pooled query in its finally block. deleteAll must release the shared statement in the outer finally even when the delete throws, and it must end the transaction in the inner one. The insert stays INSERT OR REPLACE. Whether a null jobId or sortId can ever reach bindString needs a look, because Room rejects a null there. I keep the direct bind as it is today.

Beyond this file, ApplicationSortDataAccess and the database class must agree on the constructor type. The module also needs the Room runtime and sqlite dependencies, which probably arrive with the database change. getRequiredConverters stays as it is.

A test against an in-memory Room database should pin down the following. An inserted JobSortKey comes back from getSortByJobId with the same jobId and sortId. A jobId with no row returns null. Inserting a conflicting row replaces the old one instead of failing. After deleteAll, every lookup returns null. Calling deleteAll repeatedly works, which shows the shared statement is released and reused correctly.